The registration screen's "next step" button still uses the old duplicate-tap guard class. The shared click-guard is being moved to the throttled click listener API. This screen needs to follow, so that repeated taps still can't start duplicate registration requests and the old class can eventually go away.

In RegisterActivity, mNextStepBtn gets an anonymous NoDoubleClickListener that overrides the protected onNoDoubleClick(View) and calls nextStep(). A comment explains that this stops repeated taps from firing duplicate registration requests. LoginActivity's send-again and next-step buttons are moving to OnThrottledClickListener in com.galdalor.common.utils. Its callback is the public onThrottledClick(View). I want RegisterActivity on the same type so the two screens stay consistent.

The override must become public to match the new abstract method. Java won't let me narrow visibility, so leaving it protected would not compile. The body stays exactly nextStep(), and the comment stays. The import switches from NoDoubleClickListener to OnThrottledClickListener. I should check whether any other screens still use NoDoubleClickListener before anyone deletes it. A test should confirm that a fast second tap on mNextStepBtn results in only one nextStep() call, while a tap after the throttle window goes through.